On the look-order video page, the author row, the related-topics section and the recommended-videos section disappear once a video has no creators, topics or recommendations. They then stay hidden after the user moves on to another video in the same page, even when that next video has content for them. Each section should reappear whenever the current video has something to show.

Right now the detail callback copies `videoBean.creatorList` into `creatorBeans` and hides `ll_author` when the list is empty. There is no branch that sets it back to visible. `getAboutTopicList` behaves the same way: it hides `act_video_topic_ll` on an empty result, and its doc comment says it never shows the section again. The video-list loader that fills `videoItemBeans` appears to follow the same pattern with `act_video_video_ll`. Because the activity stays alive while the user switches videos, one empty video leaves those sections gone for every later video.

The fix is to make each visibility decision two-sided, so every load sets the state that matches its own data. For the author row that means an else branch that sets VISIBLE. For topics and recommendations I set VISIBLE inside the existing non-empty branch, before the adapter is refreshed. A non-"OK" code still shows the server message and keeps the current list, so a failed load leaves visibility alone. I also update the doc comment. A test should open a video whose creators, topics and recommendations are all empty, check that all three sections are GONE, then switch to another video from the look-order list and check that all three are VISIBLE.